The viewer test and the play-page test each build their own fake media files in the download folder. Both write the same tiny MP4 header bytes there, with the same stream code copied twice. If the fixture format or the folder ever changes, the two copies can drift apart. Test media should be created in one place, and both tests should keep their current behaviour.

Right now `VideoPhotoActivityTest.open` builds a `File` under `StoragePaths.getDownloadDir()` for each name. It opens a `FileOutputStream` and writes eight bytes: zero, zero, zero, 24, then the 'ftyp' marker. `PlayFragmentTest` has a private static `write(String)` that does exactly the same thing. The only difference is that it returns nothing, so it can't be reused. `open` needs the `File` back to fill in `clip.path` and `clip.name`.

I'll make `PlayFragmentTest.write` public and static and have it return the file it wrote. Then `open` just calls it. Another option would be to move the helper into `AppTest`, which both tests already extend. That might be a tidier home later. But the play-page helper already exists and is in use, so exposing it is the smaller step. The cost is that the viewer test now depends on another test class. After the swap, `VideoPhotoActivityTest` no longer uses `StoragePaths` or `FileOutputStream`, so those imports go. I'm also dropping a stray blank line after the class opening in both files.

The behaviour has to stay byte-for-byte identical. That means the same folder, the same header, and an absolute path that `open` still reads from the returned file. The existing viewer tests for play/pause, seek, speed, mute, share and the floating window are the check. They should pass unchanged. The play-page tests calling `write` for their setup files, such as "tune.mp3", should pass too.